The filter sub-category list should work with the filter option model's non-null selection flag, `isSelected`, not the old nullable `selected` that it currently reads and copies. Tapping must keep its current behaviour: a multi-choice option toggles, a single-choice option moves the pick and cannot be cleared. Listeners must still receive the correct picked names and option.

Today `FilterSubCategoryAdapter` treats each option as immutable. It reads `selected == true` and builds a new option with `copy(selected = ...)`. For single-choice it also copies every selected entry to clear it, then writes the copy back into `options`. The option model now probably carries a mutable, non-null `isSelected`, so these reads and copies need to change. Mutating in place also keeps the selection on the same option objects. Anything else holding those objects then probably sees it too, which replacing list entries with copies would not give. That shared-reference effect still needs a look.

I'll keep the early return for a single-choice option (`viewId != 1`) that is already selected. I'll take the tapped option as `picked` and compute the new state from it. For single-choice, every option is cleared before `picked` is set, so the result is exactly one selected option. Multi-choice simply flips it. `names` comes from the options whose `isSelected` is true. `onFilterSelected` still receives `picked`, now the live object carrying the new state. Tests should pin down three things: multi-choice toggling on and off, single-choice re-tap leaving the pick unchanged, and a single-choice switch leaving exactly one name reported to `onSubFilterChanged`.